Every Robolectric test class for the ad SDK (FeedsTest, CRControllerTest, PageAdsTest, ScreenAdsTest and others) has to declare on its own that it runs under VelmefenApplication. A new test that forgets this runs under a different Application and can fail in confusing ways. The application should be set once for all tests.

Right now each test class carries @Config(application = VelmefenApplication.class) next to @RunWith(RobolectricTestRunner.class). It imports VelmefenApplication and org.robolectric.annotation.Config only for that one line. The setting is copied across FeedsTest, CRControllerTest, PageAdsTest, ScreenAdsTest, TopicDetailAdsTest, BlockPageAdsTest and VideoAdTest. Anyone adding a test has to remember to copy it again.

I could move the annotation onto a shared base class, but that would make every test extend it just for configuration. Instead I want the application declared once in the project-wide Robolectric configuration, which probably means a properties entry in the test resources. Then I remove the annotation and the two imports that become unused from each class. Imports that are still needed, such as VelmefenActivity, stay. A test that needs a different application can still override the default with its own @Config. The rest of the test module needs a look for any other classes that still repeat the annotation. A cheap check that the default really applies is to assert in one test that RuntimeEnvironment.getApplication() is a VelmefenApplication. The existing ad tests should also pass unchanged.